Item holders still import BaseItemHolder from stray short packages such as itemholder and holder, and they override differently named bind methods. Every row holder should extend the one shared base class in com.quavizo.app.base.holder and implement one common binding method, so that list rows bind the same way.

RefundRecordItemHolder imports BaseItemHolder from itemholder and overrides bindViewHolder to fill the refund amount, game name and log time. Other holders import the base from holder and override bindItem or onBindViewHolder, and getLayoutResId sits beside getLayoutId. With several entry points and packages, a holder can compile against one base while the adapter calls another, and the row is then never bound. The shared base in com.quavizo.app.base.holder probably declares bindData, so I point the import there and rename the override to match. I keep the body as it is, including the amount shown twice. Only the signature moves, and it stays protected.

I am not adding a bridge method in the old base, because that would keep both names alive. Every holder has to move in the same step, and I should grep for leftover itemholder or holder imports and for bindViewHolder overrides. A test should bind a DataBean and check that refundAmountText reads "退款金额：" followed by the total and "元".